When a stay (Estadia) is saved from the stay timer screen, the base stop is finished before the stay's financial entry and the stay itself are written. If saving fails, the stop is already closed with no matching stay record. The stop should only be finished once the stay's own records are stored. Saving should also not crash if the fragment is gone when the background save completes.

In the background task's doInBackground, the first thing that happens after taking the fragment from the weak reference is a call to finalizarParada(). Only after that does the code build the financial entry and persist the stay through the EstadiaDao. If either write throws an SQLException, the catch block logs it, but the stop has already been finalized. That leaves the base stop closed with no stay behind it. The fix is to move finalizarParada() inside the try block, directly after persistir(estadia). Then a failed insert skips it, and the stop is only closed once both records exist. I am not putting it in onPostExecute, because finalizarParada probably does database work that belongs on the background thread alongside the other writes.

The fragment comes from a weak reference, so onPostExecute can get null if the fragment is destroyed during the save. Today it calls finalizarEstadia on it whenever estadia is non-null, so I will add a null check for the fragment to that condition. doInBackground also dereferences the fragment without a check, which still needs a look.

Tests should cover two cases:
- When persisting fails, finalizarParada is never reached.
- When saving succeeds, the stop is finalized after the stay is stored.